When the INTYPE file names an attribute that the type does not have, the O2T-1105 error in the C path is not tied to the place in the file where the attribute was written. It should be listed under the INTYPE line containing the bad name, with a marker under its column, so users can find the typo.

Today CPublisher.addTranslation takes only the SQL member name and the C name. When the member is not among the attributes of m_last, the type added last, it prints attribNotFound with printError and no position. The error therefore cannot be placed under the INTYPE line that caused it. The parser probably knows where each TRANSLATE entry starts, so the fix is to pass that line and column in and hand them to the printError overload that takes a position. I need to check that this overload exists and that it lays the message out in the listing. Keeping position tracking in the parser, rather than having the publisher look it up, keeps the publisher simple.

Every caller of addTranslation needs the new arguments. That includes the parser and probably other Publisher subclasses, if the method is declared on the base. A test should translate a valid ZIP and an invalid NOPE on a second line. It should then check that the listing shows line 3 echoed, then the dotted marker ending in 1 at the column where NOPE starts, then "O2T-1105, ".